The trill result screen no longer builds against the current helper APIs. Its calls to the analytics tracker, the exercise catalog, the game settings, the unlock checker and the billing manager use names those objects do not expose. Its colour lookups do not resolve either. The screen should compile again and keep its behaviour: log the screen view, decide whether the next exercise is open, pick the display mode, follow the ad-removal state for the dark theme, and hand the settings screen the same accent the trill game uses, as an ARGB int. The polyrhythm and goldfish result screens need the same colour hand-off.

In onCreate, TrillResultActivity reads the pair and exercise from the intent. It logs the screen through AnalyticsTracker. It computes nextAvailable by checking nextIndex against the catalog size and then asking FreeModeGate.isPairOpen with the pair number minus one and the next exercise's bpm. It maps the star count to a TimingJudgement and resolves a mode with a flag that is true when fewer than 10 items are unlocked. Finally it sets the dark theme and captures an accent long for the content lambda. Several of these calls point at members that do not exist under those names: trackScreen, pairNumber, resolveMode, getUnlockedCount, getSavedMode, isPurchased, ThemeColors.getAccent, and the ColorKt.k conversion in the settings click handler. So the file does not compile, even though the intent of each line is clear.

The fix is to point each call at the member that actually exists. Analytics becomes logScreen. The catalog lookup becomes getPairNumber. The mode comes from GameSettings.effectiveValue, fed by getTotalProgress and getFukidashiMode. The dark theme reads BillingManager.isAdRemoved, in onCreate and again in onResume, so the two places stay consistent. The GoldfishResultActivity already calls isAdRemoved, which tells me it is the right name. I keep every argument and threshold as it is: the `< 10` comparison, the minus one on the pair number, and the `&&` short-circuit that stops get(nextIndex) from running past the end of the catalog.

For the accent, I could look for a matching getter on ThemeColors, but this screen belongs to the trill game. Its palette already defines accentColor next to primaryColor and highlightColor, and the tutorial dialog shares it. Reading it from there keeps the result screen in step with the game screen. It is declared internal in Kotlin, so Java cannot reach it cleanly. I make it public and give the getter a stable JVM name, getAccentColor. That way the call site reads as TrillGameScreenKt.getAccentColor() rather than a mangled name. The other palette values stay internal, because nothing outside the module needs them.

The ARGB conversion has the same kind of problem. The Color-to-int helper is an extension that is awkward to call from Java. The app.compose bridge file already wraps small Compose helpers with @JvmName for Java callers, such as white and colorToString. I add a toArgb wrapper there and use ColorBridge.toArgb in all three result activities, so the accent_argb extra is produced the same way everywhere. GameSettingsActivity still receives an int under the same key.

The polyrhythm and goldfish result screens have parallel fixes. Their snapshot state moves to RuntimeBridge.mutableStateOf. The polyrhythm stage pattern uses getLeftBeats and getRightBeats, and some imports are corrected. Those screens probably share enough with this one that the whole set should be checked together once the build passes.

A test should pin down the accent_argb extra: it must equal the ARGB int of the trill accent, 0xFFFFC857. The mode flag should flip exactly at 10 unlocked items. nextAvailable should be false and must not throw when the current exercise is the last one. Star counts of 1, 2 and 3 should map to GOOD, GREAT and PERFECT, and 0 or values above 3 should map to MISS. The dark theme should follow isAdRemoved after a resume.